The demo activity's document-reader recognition section is empty, so there is no way to run recognition on a still image and see what comes back. I want a recognise action that sends the bundled sample document image to the processing server set in the app's properties, using the full-process scenario. It should then write a readable summary to the status line: the overall check status, each detected document's size and position, the size of each returned image, and the text fields. Failures should appear as an error code and message. Without this, the recognition path cannot be exercised from the app.

Right now the "document reader: recognition" block in MainActivity has nothing under its heading. The activity already has a status line, `showStatus`, and the other reader sections. Nothing builds a `RecognizeConfig` or calls `DocumentReaderManager.getInstance().recognize`, so a still image never goes through the reader and no `ScanResult` is ever shown.

I'll add a click handler, `onRecognizeClick`, that reads `app.properties` from assets for `docreader.processingUrl`. It loads `docreader/document.png` as raw bytes into `config.data` on a "FullProcess" config. It sets `config.listener` to a `ProcessRequest` built with that server URL and the same scenario. Sending encoded bytes is simpler than decoding to a `Bitmap` first, because the server takes the file as is. Setting a listener lets processing run remotely rather than on the local core. Any `IOException` from the assets goes to the status line instead of escaping. `readAllBytes` should probably be checked against the app's minimum API level.

The callback skips action 7. That is probably a progress notification, and I don't want it overwriting the final text. Everything else goes through `describeScan`. That method returns the action and the error's code and message when `error` is non-null. Otherwise it reports `ResultTextResolver.getResultText` for `checks.overallStatus`, then width, height and left-top position for each `PageInfo`. `textSummary` and `pageSummary` can be absent from a server reply, so both get null checks. Each image field contributes its type, page and bitmap dimensions. Each page-summary entry contributes its localised name and its default text field's name. `pageInfos` and `checks` are used without a null check, which assumes the parser always fills them. That is worth confirming.

Other changes: the layout probably needs a button wired to `onRecognizeClick`. The sample PNG has to be in assets. `app.properties` needs the processing URL key. A Robolectric test should start a local processing server, call `onRecognizeClick(null)`, and idle the main looper until the status begins with "Recogni". It should then assert that the text contains "Document 100x60 at 30,20" and an image line ending in ": 100x60", matching the asset's document region. It should also check that the request the server received carries scenario "FullProcess".